The about screen and related activities pull layouts, strings and view IDs through a `res` alias layer. It points at names like `activity_about` that don't match the app's real resources. These screens should reference the generated resource class directly so the project compiles and shows the correct layouts.

Right now AboutActivity imports `res.LayoutIds`, `res.StringRes` and `res.ViewIds`, and returns `LayoutIds.activity_about` from `getContentView()`. Those names probably don't line up with the actual resource names in the `com.elvora.stracker.bodydiary` package. The fix is to import `R.layout`, `R.string` and `R.id` under the same aliases. That way every existing `LayoutIds.`, `StringRes.` and `ViewIds.` reference in the file keeps working without touching call sites. I prefer aliasing over rewriting each reference to `R.layout.x`, because it keeps the edit small and matches what SettingsActivity gets at the same time. The layout name also changes to `activity_about_bmi`, which I need to confirm exists.

Any string or view ID this activity uses under the old alias still needs checking against the real `R` names. SettingsActivity needs the same import swap and renamed layouts and IDs, plus a rename from `hasWeightRecord()` to `hasWeightRecords()` on its `dataManager` calls. A build plus a launch of AboutActivity is the real check that it inflates without a missing-resource error.